When a document line's quantity is entered in an item's other unit and that unit converts with an operator other than "*", picking a lot only checks the conversion factor against the lot, not the full converted quantity. Oversized quantities then pass as available. The check should use the entered quantity converted to the base unit.

In BatchViewModel, when uniMisSelected matches item.caunimis or item.arunmis2, the branch for a non-"*" operator sets quantity to camoltip or armoltip alone. itemQuantityInserted is ignored there. So 28 CF of an item sold at 6 LT per CF is checked against the lot as 6 instead of 168, and the lot looks sufficient. The "*" branch already uses the entered quantity, dividing it by the multiplier, as its own comment says (12 with "6" gives 2.0). The fix is to multiply itemQuantityInserted by the multiplier in both non-"*" branches. That mirrors the "*" branch and leaves it unchanged.

For the test, I set art_icol for ART001 in the server store to caunimis "CF", caoperat "/" and camoltip "6". Then I start with idflcasc "-", open a document for Alimentari Rossi S.r.l., enter 28 on ART001 and pick L2026-10. The comment records that this lot has 160 left, so 168 LT should exceed it and give the txMsgLottoNodisp toast. With the current code the quantity checked would be 6, which fits, so no toast appears. I don't add a separate case for the arunmis2 branch, but it gets the same fix.